The Gson model classes, PkTeamBean among them, import SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). That hides what the annotation is and makes these classes harder to read, search and maintain. They should use the plain SerializedName name, and JSON mapping must stay exactly as it is.

PkTeamBean imports com.google.gson.annotations.SerializedName with the alias c_2 and puts @c_2 on every constructor property and on the body property ownSpecialId. The alias does nothing at runtime, since Gson sees the real annotation either way. It only makes the code opaque, and grepping for SerializedName misses these fields. The same aliased import appears in PkInfo, PkHallEntity, TeamPkBaseInfo, GameUser, MicUser, Recipient and several other models, so I am fixing all of them together. Any other file that uses the alias still needs a look.

I keep every key string unchanged, including "id" mapping to gameId, and I leave types, defaults and the out-of-constructor ownSpecialId field alone. I am not renaming PkInfo.Side's mismatched properties (score bound to "gameId", userId bound to "gameStatus"), because that would change behaviour and belongs in a separate change. A test worth having deserializes a sample PkTeamBean JSON and checks that gameId comes from "id" and that ownSpecialId is filled.